On the weather map, the time label under the radar loop shows the map's last update time on every frame. It should show the valid time of the frame on screen, so users can tell which moment each frame depicts. The map screen also ignores app events it is meant to react to while visible. The section selector should open the map activity by its class directly, now that the map SDK module is back in the build.

Today onActiveRasterLayerTilesFrameChanged formats timeOfMapUpdateMs into currentLayerTime, so the label never changes as frames advance. The validTimeMs == 0 check already picks the undefined string, but the non-zero branch formats the wrong timestamp. I will format new Date(validTimeMs) with the same "EEE hh:mm a zz" pattern and keep the zero case. I will also store frameCount in mFrameCount so other handlers in the fragment can see how many frames the loop has. That field needs to be declared if it is not already, and I still need to check what reads it. The fragment imports Subscribe and ThreadMode, so it probably has @Subscribe handlers, but nothing registers it with EventBus. Those handlers never fire.

I will register with EventBus.getDefault() in onStart and unregister in onStop. That way events arrive only while the fragment is visible, and the pairing matches how the map view is started and stopped. EventBus rejects a subscriber class that has no @Subscribe methods, so I need to confirm at least one handler exists. In SectionSelectorFragment, the string constant for the activity name becomes a real MapActivity.class reference. Tests should check that each frame shows its own valid time, that a zero valid time shows the undefined text, and that the fragment receives posted events between onStart and onStop but not after.